The tests for the in-app web view screen check too little. The back/forward test only sets a "can go back" flag on the shadow, so it never exercises real history and never checks when the forward button is enabled. Nothing covers where links go: pages on the app's own content domain should stay in the web view, other sites should open outside the app, and mailto links should open a mail composer with the address and subject filled in. These are the paths users hit most, and a regression in any of them would go unnoticed.

Today the navigation test in WebViewTest starts WebViewActivity on page(), calls setCanGoBack(true) on the ShadowWebView, and fires onPageFinished. That proves ic_back follows a flag, not the web view's own history, and it says nothing about ic_next. I would rather build a real back-forward list with pushEntryToHistory, first page() and then page() plus "#2" as if the user followed a link, and fire onPageFinished for the second entry. At that point back should be enabled and next disabled. After clicking ic_back and reporting page() as finished, next should become enabled. This probably relies on the shadow moving its history index on goBack. That still needs a look, but the existing check that getGoBackInvocations equals 1 stays in place either way. I keep the later clicks on next and reload as they are.

For link routing I would add a separate test that takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading directly. A URL on the main domain, here an m. subdomain of the portal, must return false so the web view loads it itself. An unrelated site must return true and start an ACTION_VIEW intent with that exact Uri, which is what a custom tab launch looks like from outside. A mailto URL with a subject query must return true and start an intent whose EXTRA_EMAIL array has the bare address first, with the query part removed, and whose EXTRA_SUBJECT is "Termin". The subject case is the edge that matters, because a naive split would leave "?subject=Termin" stuck to the address.

The test needs the WebViewClient import. I would use the nextStarted() helper from AppTestBase to read each started intent in order. Whether the activity's client already routes links this way, or has to be changed to match, still needs checking against the app code.